In the distributor save loop, the bean fetched from the database under the same `_B` key is named `distributor1`. That reads like a numbered copy of the loop variable `distributor`, which makes the update-or-insert branch easy to misread. I want it renamed so its role is clear, with no change in behaviour.

Inside the loop over `distributors`, the code looks up the first stored `DistributorBean` whose `_B` equals the incoming bean's `get_B()` and keeps the result in `distributor1`. If `get_D()` is non-null, it copies that statistical object's `get_S0()` into update_time. It then sets the pinyin from `get_C()`. Finally it branches on whether `distributor1` is non-null, and in that branch `_D` is serialized to JSON. The name `distributor1` says nothing about its meaning, and it sits right beside `distributor`, so the two are easy to confuse. I'll call it `existing`, because it only stands for the row already stored under that key.

The rename touches just the declaration and the null check. Nothing else in these lines refers to it, though I'll confirm no later use in the method still says `distributor1`. There's no logic change, so there's nothing new to test. The code simply needs to compile.